In the home feed, scrolling quickly through link posts sometimes shows the wrong preview image on a card. A fallback image for one post can arrive after its row has been reused for another post. Each card should show only an image for the post it currently displays, so previews don't flicker or mismatch. The posts feed has the same problem.

In LinkFeedViewHolder.onBind, when the first image load fails, the code posts a fallback Glide load of mediaImageUri with new Handler().postDelayed, 100 ms later. The lambda captures mMediaPreviewImage and the view holder's itemView. It does not check that the holder still shows the same post. RecyclerView recycles holders, so within that window the holder can be re-bound to a different post. The late load then overwrites the newer post's preview.

I'll remember the last bound Post in a private field, set at the start of onBind. Inside the delayed runnable, the load runs only if that field is still the same post instance, compared by reference. An alternative is to keep the Handler and remove pending callbacks on rebind, but that needs another field and the matching cleanup on every bind path. The check is simpler. If the same Post object is bound again, the fallback still loads, which is acceptable. PostsFeedAdapter's LinkFeedViewHolder has the same delayed fallback, loading clearbitUrl, and gets the same guard. A test should rebind a holder to a second post before the delay expires, then assert that no fallback load reaches the image view.